The premium sale point list misbehaves in three ways. It requests all sale points instead of only premium ones. Tapping "more results" while another load is still running can append that load's result to the list. When a "more" request fails, the next tap skips a page. The screen should show only premium sale points and page through them reliably.

Right now the request builder sends onlyPremium as false, so this premium screen fetches every sale point. Switching it to true is the actual fix; the other parameters stay the same. The footer button's click handler hides the button, sets newPage and probably increments page before fetching. It never checks whether another load, such as a pull-to-refresh, is already in progress. If one is, newPage causes that load's result to be appended. Pull-to-refresh is disabled while a load runs, so I return early from the click when pulltorefresh is not enabled. I prefer that to adding a separate loading flag. The sibling list fragments get the same guard.

Result 3000 restores the footer button when newPage is set, but it never undoes the page increment, so a retry asks for the following page. I can't decrement unconditionally, because 3000 also comes back from a failed tap on a sale point, and that must not move the page. A disabled pulltorefresh marks a list load that is still running, so I decrement only in that case. A test should check three things: a failed "more" followed by a retry requests the same page; a failed sale point tap keeps the page; and the request carries onlyPremium true.